Nested RecyclerView types are written two ways in this codebase. Most files already use the dollar form, such as RecyclerView$ViewHolder, but some declarations in HorizontalStaticListView and several sibling views, adapters and listeners still use the dotted form, RecyclerView.RecycledViewPool and RecyclerView.Adapter. Those dotted references should use the same dollar form and explicit imports as the rest of the code, so every file reads and resolves consistently.

In this list view, the ViewHolder type is already imported and referenced as RecyclerView$ViewHolder. The pool field, the setRecycledViewPool parameter and the local adapter variable inside getView still say RecyclerView.RecycledViewPool and RecyclerView.Adapter. One method ends up mixing both styles, so the dotted references are the odd ones out. I'll import RecyclerView$Adapter and RecyclerView$RecycledViewPool next to the existing ViewHolder import and switch those three spots. I won't import the outer RecyclerView and keep the dots, because the project's convention is the flat dollar names. Behavior stays the same: getView still checks that the pool is non-null, asks the adapter for the view type and pulls from the pool.

The same edit has to reach every other file that still uses the dotted nested names. That includes ArticlePreviewHeaderView's field and setup signature, BoundTableLayout (also Data.Key and DotsClientColor.ClientColor), GrammysFilterAdapter, ImmersiveRecyclerView.setAdapter, ArticlePreloadingScrollListener and WorldCupActivity. Callers of setRecycledViewPool and setup need to pass the matching type, so I should check they compile. A test can't check a naming change directly. The useful check is a build that resolves every touched signature, plus the existing recycling behavior, such as getView reusing a pooled holder.